The timetable's hour-range logic in TableDayAndTime switches on bare display values 0 through 4. The settings screen stores those same numbers, and the preferences default to them. Nothing ties the numbers to their meaning, so a reader has to guess that 0 means "fit to subjects" and 4 means "full 24 hours." A change to the radio buttons could also quietly drift out of step with the table code. I want the display modes referred to by shared, named values everywhere they are read or written, with no change to behaviour or to the values already stored.

Right now TableDayAndTime picks a start and end hour by switching on an int. Case 0 starts at 24 and ends at 0, so the subject times alone decide the range. Cases 1 to 3 set fixed windows of 7–16, 8–17 and 9–18, and case 4 covers 0–24. Two more checks compare against 0: the fallback to 9–17 when there are no subjects, and the rule that auto mode shows at least 9 hours. The settings fragment and MySharedPreferences use the same literals separately. The problem is only readability and the risk of the three places drifting apart.

I'll take the display constants from the existing CV class in the data package, which already holds shared values like RESULT_UPDATE, and use them in each case label and comparison here. The constants have to be compile-time ints so they still work as switch labels. A separate enum would need a conversion step when reading and writing preferences, and it would risk breaking the ints users already have saved, so I'm not doing that. The constant values must stay exactly 0–4, because the stored preference holds the raw int.

The same replacement belongs in the settings fragment's radio mapping and in GetDisplay's default. Other files use bare literals for schedule types and activity extras, and those can be cleaned up in the same pass. A test should check that each mode still gives the same hour range, including the no-subject fallback and the 9-hour minimum in fit mode. It should also check that a missing preference still resolves to fit.